Usage reporting for the app store and the ad-readiness check are split across two helpers, AppStoreUtil and AppStoreUtil2. The game screens, user-info code, server code and ranking screens call AppStoreUtil2, while this activity already imports AppStoreUtil too. All of these callers should go through AppStoreUtil alone, with the same events, amounts and conditions as today, so there is one place to maintain and reason about.

In BaiKeGameActivity, the help button's visibility comes from AppStoreUtil2.isAdViewReady(). When an answer is right and questionTime is at least 5, the activity reports twice through AppStoreUtil2.addFunctionUse: ASUserValidFunction.use_gold with addGold, and the game key with "闯关_" plus the display name and a count of 1. The same helper is used the same way in ChoiceGameActivity, UserInfoHelper, QaTimeUtil, ServerUtil, OtherGameRankActivity and ZhengBaActivity. QaTimeUtil also uses a one-argument overload. I point every one of these calls at AppStoreUtil. I keep the guards exactly as they are: the 5-second check, the 1–49 gold window and the 5–299 second crazy-QA window. Changing the wrapper instead of the call sites would leave two code paths alive, so I don't. This activity already imports AppStoreUtil, so the import swap leaves a redundant but legal duplicate import.

I still need to confirm that AppStoreUtil offers every overload these callers use, with the same meaning. That covers isAdViewReady(), addFunctionUse with a constant and an amount, with a key, a name and a count, and with a single constant. Whether AppStoreUtil2 can then go also needs a look. A test should pin down three things. First, a correct answer after 5 or more seconds records both use_gold and the per-game count through AppStoreUtil. Second, a faster or wrong answer records neither. Third, the help button is shown only when AppStoreUtil reports the ad view ready.